The schedules web view screen still targets the old presenter and web view client API, which the other web view screens have moved off. Its presenter no longer takes a context, WebView and error layout in its constructor, and the client it used to expose is gone, so this fragment falls out of step with the rest. It needs to move onto the shared client the other screens use, and users must notice no change: schedule logging, reload on return, key swallowing during loads, back navigation, external links opening in the browser, and a clean close.

Today the fragment builds its presenter with SchedulesWebViewPresenter(context, webView, errorLayout) and works through presenter.client. The callbacks hang off that client. onUriLoaded sends the schedule log while pageLoaded is not true. externalUrlHandler decides whether a URL stays in the WebView. Overlay state is read through hasOverlay, overlayDismissed and overlayView, logEnabled gates logging, and released and currentWebView are used for teardown. The sibling screens, HomeNotification and QuataTo, already build a no-argument presenter, set its webView, and hand it a client from app.webview2. The schedules screen has to follow the same shape or it will not build against the new presenter.

So I create the presenter empty, set webView, and put a ResumeWebViewClient(context, errorLayout) into the presenter's holder property, named presenterHolder. I do not keep a local adapter that mimics the old client, because the siblings talk to the new client directly and a shim would only hide the mapping. Each old concept needs a counterpart. The page-loaded callback becomes onPageFinishedCallback, gated on offline != true, so a null client still counts as online. The overlay-present and not-dismissed pair becomes loading and error == false in the key handler. In onShown, the old check "no overlay or overlay dismissed" becomes "load not started or ended in error", and the visibility test moves from overlayView to offlineView. logEnabled in sendScheduleLog becomes loadStarted. Teardown sets disabled to true, nulls presenterHolder, and nulls the presenter's webView, which replaces currentWebView. The comments should be reworded to say what the new conditions actually check.

The URL interceptor is the awkward part. The new client expects a two-argument function of untyped parameters, wrapped in r9.p_2, whose name is unclear to me. I cast the first argument to WebView and the second to Uri inside the lambda and keep the body as it is. Internal URLs that are not member-only still give -1, other URLs stop the load and give 1, and NO_FLAG (0) still comes back only when context is null. The casts will throw if the client ever passes something else, so that assumption is worth a look in the client.

Two smaller adjustments follow. super.onCreateView now seems to return a nullable View, as the sibling screens also assert, so I add !! there, since findViewById is called on it right away. closeFragment switches from onFragmentClosed to popFragmentIfAllowed on the activity. The name suggests the pop may now be refused in some cases, and I should check what it does when it refuses. closeFragment keeps clearing customKeyEventHandler, and the back-key path is unchanged: it acts only on ACTION_UP, goes back if the WebView can, and closes otherwise. The final `presenterHolder!!` keeps the old throw-if-missing contract.

For edge cases, a null client has to keep behaving as before. The log is still attempted, sendScheduleLog then returns early because loadStarted is not true, keys are not swallowed, and onShown does not reload. After closeFragment or destroyWebView the holder is null, so these paths fall into the same null handling. The guard in onPageFinishedCallback and the guard in sendScheduleLog now read different flags, and I want both to hold in the intended order on a normal load.

Tests should pin down these behaviours. The log goes out after a finished online load once a load has started, and not when offline. onShown reloads only when the offline view is visible and the load either never started or ended in an error. All keys, back included, are consumed while loading without an error. Back goes back in history or closes the fragment. The interceptor's -1, 1 and 0 results, and its call to stopLoading for external URLs, stay as they are. Closing marks the client disabled, drops it, and clears the key handler.